The statement card code has to follow the doc card library's reworked contracts. The read, create and edit use cases and their factories are now generic over the document model, and several parameters are renamed. The statements module should compile against this API and keep working as it does now. That means sync callbacks, failure stubs and the start passage launcher all behave the same.

StatementReadUseCase registers a sync result callback on the repository, passing model.uuid under the parameter name uuid. On failure it emits DocCardReadUseCase.State.Failure built with stubContentFactory and failureReaction, and the WebView path through actionsHandler runs separately. The doc card API now types its use cases by model and renames things. The repository callback takes docUuid, and Failure takes noDocStubContentFactory and overDocReaction and needs a type argument. A bare Failure inside .let { _state.emit(it) } can probably no longer infer its type, so I give it StatementModel explicitly. I keep the same stub factory and the same reaction derived from it, so users see the same failure screens.

Other files follow the same rules. StatementsComponentFactory moves to Factory<StatementModel>, readUseCaseFactory and editUseCaseFactory, and afterEditExecutorFactories in place of startPassages. StatementCreateUseCase uses stubContentFactory. The repository's create and update stop returning nullable. Callers that checked for null need a look. A test should show that the read failure still emits the expected stub and reaction, and that a late sync result still updates the state.